The list adapters and panels are full of redundant casts. Every view lookup through ViewHolder.get is cast by hand to TextView, ImageView or LinearLayout. Every model passed to a Bundle is cast to Serializable, with comments warning that a non-serializable model would only fail when the user taps the button. This noise should go, and a wrong model type should be caught when the code is compiled rather than at tap time.

In this adapter, getView fetches each child view with ViewHolder.get and casts the result to TextView or ImageView by hand. The click handler for the button puts list.get(position) into the bundle as "object" through an explicit (Serializable) cast. The comment there admits the problem: if AnLiModel ever stops being Serializable, nothing complains until the cast throws on tap. I am relying on ViewHolder.get being generic over View, so the caller's declared type drives the result. I am also relying on AnLiModel implementing Serializable. Both still need a look before I strip anything. If either assumption is wrong, the file will not compile, and that compile failure is the early signal I actually want.

I prefer dropping the casts over keeping them with better comments. The comments describe a runtime trap that the type system can close. Once the casts are gone, the java.io.Serializable import has no users and goes too. The same pattern appears in MyQiuCeAdapter, AnLiCommentsAdapter, the two PinLunRecive adapters, HuoDongAdapter, YouHuiJuanAdapter and GuanzhuAnliPanel, so I change all of them together. Behaviour should not change: the same views are bound, and the same object goes under "object" to WriteCommentsPanel. A test should confirm that tapping the button still starts WriteCommentsPanel with that model in the extras. The real guard, though, is that the project builds.